Every paged list screen (social detail comments, a user's posts, my articles, an organisation's activities, my organisations and others) loads data through a findList method that takes a bare integer: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". These numbers are repeated throughout the callbacks, page-number logic and rollback paths, so the code is hard to read and easy to get wrong. The load modes should have clear shared names that every screen uses, with no change in behaviour.

Today SocialDetailActivity passes 0 after the detail item loads and again after a comment is posted. It passes 1 from onPullDownToRefresh and 2 from onPullUpToRefresh. Inside findList, 0 or 1 resets pn to 1. Any other value raises pn before the request goes out. On success, 0 or 1 clears items before the new comments are added. On an empty result or in handleException, 2 rolls pn back so a retry asks for the same page. The same three integers appear with the same meaning in SomeUserSocialActivity, UserArticleActivity, ActivitiesOfOrgActivity, UserOrgActivity and other screens. A reader has to keep the mapping in their head, and a typo such as 3 would compile and fall silently into the "load more" branch.

I want one set of names shared by all of these screens, so I'm adding FIND_TYPE_INIT, FIND_TYPE_REFRESH and FIND_TYPE_MORE to the util class C and importing it in each activity. I could give each activity its own private constants, but that would copy the same three definitions many times over and still let them drift apart. An enum would be stricter, but it would change every findList signature and every comparison. Plain int constants keep the parameter type, so each call site and condition changes in place. Those constants have to keep the values 0, 1 and 2, or the branches would shift.

This is a rename only, so each screen keeps its own branching exactly as it is. The screens do not all behave the same way. SocialDetailActivity clears items for both init and refresh. SomeUserSocialActivity and UserArticleActivity clear them only for refresh, and SomeUserSocialActivity also accepts an empty result when refreshing. I translate each condition literally and leave any unifying of that behaviour for a separate look. Every literal in every findList caller and branch has to be replaced, including the rollback in each handleException. Any screen not converted would still work, because the values are unchanged, but it would leave the inconsistency behind. So I need to search the project for the remaining findList(0), findList(1) and findList(2) calls and the findType == comparisons.

A test should check that the three constants are distinct and equal 0, 1 and 2. It should also check the paging contract on at least SocialDetailActivity. Init and refresh set pn to 1. The "more" mode increments pn and rolls it back on an empty response or a failure, so the next pull-up requests the same page. Posting a comment reloads from the first page.